Several fields in Jogo have names that say the wrong thing. count holds the stars earned on a level. fishCount holds a sum of attempts. boostCount flags that a three-star level was found. resumeCount records whether the finger is down. Anyone reading the game logic is misled. The fields should be renamed so each name says what the field holds, with no change in behaviour.

In Jogo, count is set to 3 in GameTouchListener and checked by RaceTest against the computed stars, so it is the star rating. fishCount adds up PrimeiroMundo.attemptCounts over 8 entries. boostCount becomes 1 when starsPerLevel[0][i] == 3. resumeCount is reset to zero in onResume, and the renderer checks it to switch to the fly textures and the rising physics, so it tracks whether the finger is down. I'm renaming these to starsEarned, totalAttempts, threeStarLevelFound and fingerDown. I'm keeping them as ints with the same values. Changing them to booleans would touch more call sites and risk changing behaviour. The comment in onResume needs updating to match.

Every reference has to move too. That covers the touch listener, the renderer's three fingerDown checks and RaceTest's asserts on starsEarned. Other files that set fingerDown, probably the touch handling, still need checking. In the touch listener I'll also tidy the StringBuilder text into plain concatenation and use Color.WHITE in place of -1. The existing tests should pass unchanged apart from the new name, and they already check the star count and the "Time  …s" and "Level 1 Cleared!" text.